In the category picker, switching to a different parent category or deselecting the current parent still leaves the earlier selection in the returned result. A stale child, or a deselected parent, can then be reported. The picker should return only what is actually selected on screen.

When a new parent is tapped, the click handler for the parent grid updates supperCategoryKey and resultSupperIndex. It leaves childCategoryKey and resultChildIndex as they were, even though the child list is cleared and reloaded for the new parent. A child picked under the old parent therefore survives and gets paired with the new parent. When the already-selected parent is tapped again, the handler blanks supperCategoryKey and hides ll_child_category. The comment says resultSupperIndex is deliberately kept, so the index still points at a parent that is no longer highlighted.

The fix is to reset the child key and child index whenever the parent changes. On deselection I also reset resultSupperIndex and the child values, using "" and -1 to match the existing "nothing selected" convention. I'll probably need to check whatever reads these result fields to confirm that -1 is treated as "none". A test should cover three cases: pick a parent and child, then switch parent, and expect no child returned. Deselect a parent and expect no parent and no child. Reselect a parent and expect a fresh child choice.